Robolectric tests that bring up the app's real activities are flaky once more than one test runs in the same process. Each test gets a fresh Application, but the app's static singletons (database helpers, cache and upload managers, popup windows, the default event bus) and the statically captured contexts still hold state from the previous test. As a result, the second test in a class can behave differently from the first. The tests should start from a clean app state every time. They also need a simple way to follow an activity into the next screen it launches, so flows can be tested across screens.

The shared test support class can currently start the replacement server and idle the main looper until a condition holds. It does nothing about the app's own static state. Robolectric builds a new Application per test but reuses loaded classes, so anything the app stored in a static field survives. That includes lazily created instances like the database helpers' mInstance, CacheManager's mAlbumCacheManager, the FileUpload service, API and manager, NetManager, UmengPushHelper, the popup window instances, and HttpRequestUtil's mLoadingDialog. Those objects probably hold the old test's context or database, and a loading dialog tied to a dead activity is especially likely to cause trouble.

I could add reset methods to each app class, but that changes production code just for tests, and many of these fields are private. Instead I'll clear them reflectively from a single table of "package.Class#field" entries under com.dratavia.album, setting each one to null. A missing or renamed field raises a ReflectiveOperationException, which I turn into an AssertionError, so a refactor breaks the tests loudly instead of silently leaving state behind. The greenrobot EventBus keeps its default instance in the static defaultInstance. Nulling it drops subscribers registered by activities from earlier tests.

Not every static should be nulled. AppHelper and HttpRequestUtil each keep a static context that other code probably reads without checking for null. Rather than clearing those, I point them at RuntimeEnvironment.getApplication(), the current test's Application, so that code keeps working against the live app. I should still check that nothing else caches a context the same way. This reset has to run in each test's @Before, before the activity is built, so the activity's own initialisation sees a clean state.

For flows across screens, I also want a helper that takes the last intent an activity started through shadowOf(from).getNextStartedActivity(). It loads the class named by that intent's component and builds it with Robolectric.buildActivity(type, intent).setup(), the way the system would. If nothing was started, it fails with a message naming the source activity. A class that can't be found also surfaces as an AssertionError.

The first user is a launcher test for ActivityLoginRegister. One test checks that the Application really is GlobalApplication and that the mobile hint, agreement text and next button all behave. A second test in the same class clicks next with an empty number and then a malformed one, checks the toast texts, and asserts that no activity was started. Having two tests in one class is exactly what checks the reset: without it, the second test would inherit the first test's singletons.